The log output from the upgrade screen is hard to read and hard to search. Every lifecycle message and every caught exception is tagged "ContactAcUpgradeActivitytivity", a garbled mix of two names. Anyone filtering logs for UpgradeActivity misses all of its entries, and the tag suggests a contact screen is involved. Entries from this screen should carry the class's real name.

UpgradeActivity passes the same mangled tag to AppUtils.log and AppUtils.logException in five places. These are the exception handler in onCreate, the log calls in onResume, onPause and onDestroy, and the exception handler in upgrade. The string looks like "ContactActivity" with "UpgradeActivity" spliced into its middle, probably from an edit done by hand. Nothing about the behaviour is wrong. Only the labels on log and exception entries are, and that makes this screen's output impossible to find by its own name. I'll replace every occurrence with "UpgradeActivity". The PIN-dialog handling, the child-lock check and the session tracking stay as they are.

I could pull the tag into a single constant or use getClass().getSimpleName(). A literal matches how these call sites already pass their names, though, and it keeps the fix to a plain string correction. The other part of this cleanup brings comments in line with real names. In SlideFragment, the doc comment that pointed to o() and n() now names onDestroyView and onDestroy, and the comment in newInstance that pointed to e() now names onActivityCreated. Other activities may have copied the same garbled tag, so I should search the project for "ContactAc" and fix any other hits. A test is hardly worth it. At most, a check could confirm that the lifecycle log lines carry "UpgradeActivity".